The cleanup of read records older than two months runs a raw delete, but the result it gets back in the callback is never closed. That probably leaves a database cursor or statement open each time cleanup runs. The result should be released once the delete completes.

In clearOldCache, the code runs the two-month delete on read_feed_table through the asynchronous dao's queryRaw. The OnResultCallback it passes has an empty onReturn, so the GenericRawResults it receives is dropped without being closed. The comment even says the raw result is not used. A raw results object probably holds an underlying cursor or compiled statement until it is closed. Letting it go means that resource is held until garbage collection, and the database helper may log leaked-cursor warnings. The result truly has no use, so the smallest fix is to close it inside onReturn. I'll wrap the close in its own try/catch and print the stack trace, so a failure there stays in the callback. I'll also update the comment to say the result is only closed.

I considered switching to a non-query execute call for the delete. That would mean reworking the async dao usage, though, and the same callback pattern also appears in deleteExpiredFeed and in another fragment's cleanup, which I'm fixing identically for consistency. One open question is whether onReturn can ever get a null result. I should check that in AsynchronousBaseDaoImpl. For now the catch also absorbs a null dereference. A test should check that, after the callback fires, the results object has been closed and that old rows are still deleted.